Several Rx-returning functions carry a stray "2" suffix, among them uploadAvatars2 in the profile edit screen. No "1" versions exist to set them apart, so the suffix suggests an older variant and makes the code harder to read and search. They should have plain names.

In the profile edit screen, the save flow calls uploadAvatars2(). That call returns a Single<Unit>, then resolves the loyalty ids, falling back to an empty list when loyaltyModule is null. It then sends the update and reloads the user, and any failure goes to onSaveError. The function is private, so renaming it to uploadAvatars only touches its declaration and the one call site in the save chain. The ordering and error handling stay the same. I still need to check that nothing else in the class is already called uploadAvatars, because an unsuffixed function with that name would clash.

The same cleanup is going on across the codebase: pickTime, requestVideoStream, goPick, getAllUserPoints, distributePoints, the API client methods and the scanner helpers. It makes sense to do them together so none of these "2" names are left behind. Public ones like goPick, pickTime and getMediaBoxes need every caller and any doc reference updated. There is no behaviour to test. A successful build and the existing save-flow tests are enough.